When the screen comes back into view and connects to the audio service, and the service already holds a different, non-empty playlist, the screen's own playlist gets ignored. The service keeps playing the other list, so the screen and the playback disagree. The screen's playlist should win.

On connecting, AudioServiceConnection checks whether the activity's playlist and the service both exist. It then compares the activity's playlist with the one the service holds. If they match by isSameAs, the activity adopts the service's instance, calls prepare, and updates the adapter. If the service has no playlist or an empty one, the activity's list is handed to the service. When the service holds a different, non-empty playlist, nothing happens. The comment says so directly: the service's playlist "is left as it is". That branch is the cause of the mismatch.

I will add an else branch that mirrors the empty-service path. It sets the activity's playlist on the service, calls prepare, and selects Audio161359.currentSelection(). I won't adopt the service's list, because the user is looking at the activity's playlist. The comment should now say the service's list gives way. A test should give the service a different playlist, restart and resume the controller, and assert that the service now holds the very same playlist instance as the screen.